The schema code compares type fingerprints against bare integers such as 513, 533 and 573. The reader has to trust a nearby comment to know which built-in type each number means, and some of these comments are missing. That makes the checks hard to read and easy to get wrong. Rewrite these comparisons in this file so that each built-in type is named where it is used. The behaviour must stay exactly the same: the same whitespace defaults, the same default base type, and the same derived facets.

In UserSimpleType, four places hold raw fingerprints. The default whitespace action tests whether getPrimitiveType() is 513, which means xs:string. When a type has no base, the code builds a TypeReference to fingerprint 573, xs:anySimpleType, and points it at AnySimpleType.INSTANCE. The facet-derivation routine branches on the primitive: 533, xs:integer, leads to range facets built from Int64Value min and max. 513 leads to pattern facets chosen by fingerprint. Two of these have comments that translate the number, and the other two are explained only by a comment inside their branch. The numbers carry the meaning, and a typo would compile without complaint.

Saxon's net.sf.saxon.om.StandardNames already defines named constants for the built-in types. I'll use XS_STRING, XS_ANY_SIMPLE_TYPE and XS_INTEGER there, and drop the comments that only translated the numbers. I won't add local constants or change the comparisons to use type objects, for example checking against BuiltInAtomicType.STRING by identity. That would change what the code compares and could behave differently for user types whose primitive is string. Swapping an int literal for the equal int constant keeps every branch as it is. The condition order, the subtype checks against BuiltInAtomicType.TOKEN, and the switch over fp stay untouched.

Other schema classes use the same literals, and I'll change them in the same way. These include ElementDecl, UserAtomicType, WhitespaceFacet, DigitsFacet, FractionDigitsFacet, ValueRangeFacet and XSDList. Where I'm not confident of the name for a value such as 515 or 630, I'll probably leave the literal until I've checked StandardNames. Tests should pin down the behaviour that must not move. A restriction of xs:string keeps preserve while a subtype of xs:token collapses. A type with no base reports xs:anySimpleType as its base. Types derived from xs:integer still get their range facets, and types derived from xs:string still get their pattern facets.